The financial-assessment request screen, like the other over-the-counter screens, gets its data from its own repository in a separate top-level package, while the cheque-book screens use different classes. These overlapping sources should become one shared over-the-counter data source inside the app's repository package. The screens can then share the same prepare-then-submit flow without each keeping its own copy.

Right now `RequestFinancialAssessmentActivity` holds a package-private `FinancialAssessmentRepository` field. `RequestFinancialAssessmentActivityInjector.injectService` fills it, and the injector's comment says it must be set before onCreate runs `loadCurrencies`. `loadCurrencies` shows the progress dialog and observes `prepare()`. `submitRequest` calls `prepare()` again, and once that response arrives it calls `requestAssessment` with the English first and last name, passport number and the other fields plus the `LiveResponse`. The cheque-book request screen does the same kind of preliminary step through `ChequeBookApi.confirm()`. So the "prepare a request" call exists in several places under different names.

I'll switch the field's type, and the injector's parameter type with it, to the consolidated repository in `app.repository`. `prepare()` becomes `prepareRequest()`, and `requestAssessment` becomes `submitFinancialAssessment`. I'm not wrapping the old class in an adapter, because that would keep two sources alive. Both prepare calls stay, so the screen still prepares on load and again before each submit. The arguments to the submit call must keep the same order. A test should pin three things: the injector accepts the new type, `loadCurrencies` shows the dialog and observes `prepareRequest`, and the submit path calls `submitFinancialAssessment` with the form values in order only after the prepare response arrives.